The image-sharing helper loads each image through Glide by subclassing a class named only `e_2`, imported from `com.bumptech.glide.r.m`. The name is unclear, it does not say what the type is, and it will not line up with the readable Glide names being used elsewhere in the project. The three sharing flows, one of them the Facebook-style variant, should refer to Glide's real target type so the code is readable and compiles against the Glide library. Sharing behaviour must stay the same.

In ImageShareUtils, each sharing method gets the top activity, calls `GlideImageLoader.loadDrawable(activity, imgPath, …)` and passes an anonymous `e_2<Drawable>`. That subclass overrides `onResourceReady(@NonNull Drawable, @Nullable Transition<? super Drawable>)`. In the flows whose bodies I can see, the drawable goes through `ImageUtils.drawable2Bitmap` and is then saved and shared. `Transition` is already imported from the readable `com.bumptech.glide.request.transition` package, so only the target type still uses the unclear name. In the fragment that does the same thing, `e_2` sits exactly where a `CustomTarget` belongs, so here it probably means `com.bumptech.glide.request.target.CustomTarget`.

The fix is to swap the import and change the three anonymous classes to `new CustomTarget<Drawable>()`. I keep the overrides as they are. I will not switch to `SimpleTarget`, even though ImageFragment uses it. `SimpleTarget` is deprecated, and the matching change in UserSubRankingFragment uses `CustomTarget`. `CustomTarget` is abstract and needs `onLoadCleared`, so I have to check that each anonymous class already overrides it. If one does not, it will stop compiling. I also need to check that the `loadDrawable` signature in GlideImageLoader accepts a `CustomTarget` or a supertype of it, since that helper probably changes as well.

Behaviour has to stay the same. Sharing happens only in `onResourceReady`, and the methods return before the image is saved. A test should confirm this: a successful load produces exactly one save and share, and a failed load shares nothing. A clean compile of all three flows is the main check.